When MainActivity switches fragments on a tablet, it resets and re-selects the sidebar buttons with an inline switch. The same highlighting is probably needed elsewhere. Make highlighting the sidebar tab a single reusable step, so that every caller produces identical sidebar state.

On tablets, this fragment-switching path records the index in currSidebarIndex. It then clears the selected state of buttonSideConnect, buttonSideLive, buttonSideGuide and buttonSideVideo, and selects one of them according to index 0 to 3. Any other index leaves all four cleared. This logic is written inline, so any other place that needs to sync the sidebar (for example on restore or back navigation) would need its own copy. Copies like that drift apart. I am pulling the whole block, including the currSidebarIndex assignment, into highlightTabSideButton(index) and calling that here. Before relying on it, I still need to check that the helper sets currSidebarIndex, so the remembered index does not silently stop updating.

Behaviour should stay the same. A test should check that each index from 0 to 3 selects exactly one matching button and updates currSidebarIndex. It should also check that an out-of-range index deselects all four buttons.